The test-sync fallback mapper is written against short, unclear names: an interface `b1.b.t.d` with a method `a`, an error type `x0.w.e`, a `u()` call on proto byte fields, and a completable class `b1.b.u.e.a.h`. It should use the real RxJava, Room and protobuf API names instead, so it is readable and builds against those libraries. The same applies to its sibling mappers. When no stored row is found, the fallback must keep the behaviour it has today.

Today the mapper implements `b1.b.t.d` and overrides `a(Object)`. It casts the input to a `Throwable`. If that is an `x0.w.e`, it builds a `TestWithStats` from the proto, pulling title and description bytes through `u()`. It then clears `entity.testCore.version` and returns a `b1.b.u.e.a.h` that wraps a `DeleteEntityCallable`. Any other throwable falls through to `sneakyThrow`. None of these names says what it is. The shape of the code shows what they should be: `io.reactivex.functions.Function` with `apply`, `androidx.room.EmptyResultSetException`, `ByteString.toByteArray()`, and `CompletableFromCallable`.

I'm renaming in place and keeping the control flow exactly as it is. I'm not adding an adapter layer, because `TestRetryMapper`, `TestSyncFunction` and `ToggleFlagMapper` all move to the same RxJava, Room and Kotlin names. A shim would leave the opaque names alive in some files. I keep the raw `Function` type here rather than the generic form `TestRetryMapper` uses, so the `apply(Object)` signature does not change. The entity field is referenced as `core`, not `testCore`, so I'm updating that access. It is probably worth checking that `TestWithStats` exposes that name everywhere else it is used. The Javadoc on `TestRetryMapper` still mentions `x0.w.e` and probably wants a look too.

The behaviour that matters should not move. Only an `EmptyResultSetException` yields a completable, and nothing reaches the DAO until that completable is subscribed. The core's version ends up null while the entity's own version comes from the proto. Every other throwable is rethrown unchanged. A test should pin down those three things, using a fake DAO that records calls.